A brand-new account that signs in for the first time should land on the home screen and then be taken on to set up its first profile. Today nothing checks that this path works end to end, so a first-time user could get stuck after sign-in without anyone noticing. I want this flow covered by a sign-in test so regressions show up.

The existing sign-in tests check that a known account's login token, timestamp and password are stored in the SharedPreferences named after the account email. Nothing checks what a freshly created account sees. The flow I want to cover is this. A newly added cloud account signs in from the launch activity. It should reach MainV2Activity, and its current fragment should settle on HomeFragment. After that the app should launch the first-profile screen, ProfileFristActivity. The odd spelling of that name is unclear, but I have to use it as it is. The behaviour probably needs support in other files as well, such as the harness's cloud fake accepting a new account with a display name.

I'll write the test in the same style as its neighbours. I add the account through AppHarness.cloud(), sign in, and follow into MainV2Activity. Then I wait for HomeFragment, because fragment setup may be asynchronous. MainV2Activity may relaunch itself before starting the profile screen, so I skip over started intents that target MainV2Activity. I then start the next intent and assert it is ProfileFristActivity. If no intent is queued at all, the test should fail rather than pass quietly. That is the edge case this test exists to pin down.